When a folder's directory goes away, for example a drive or mount is disconnected, and later comes back as a fresh directory, the folder no longer notices new files. A file copied in afterwards stays unlisted and uncounted until someone starts a scan by hand. It should behave like a folder that never went away: once its directory is back, files added later should be listed and counted automatically. The current test misses this because it moves the very same directory back and only checks watching once, after the whole sequence.

Today, when the folder notices its directory is gone and no problem is recorded yet, it adds a DeviceDisconnectedProblem and leaves the watcher alone. When the directory is back, it removes the problem, reloads the file database if one is unread, schedules the statistics and calls folderWatcher.reconfigure(). The comment there says the watcher is reconfigured because it "could not watch it then". That fits a folder that started while its directory was missing. It does not fit a folder that was already being watched when the directory vanished.

The registrations made for the old directory die with it. A reconnected drive or mount is a new directory even if its path is the same. My guess is that reconfigure sees a watcher that is still running on the same path, so it keeps the dead keys instead of registering again. I could teach reconfigure to check whether its keys are still valid. It is simpler and more direct to stop the watcher at the moment the directory is found missing. The later reconfigure then starts from nothing and registers anew, which is the same path a folder started without its directory already takes. I also update the comment on the reconnect branch so it mentions the stop.

The test has to reproduce a genuinely new directory. Moving Vanish.gone straight back probably keeps the same directory object on the same filesystem, so the old watch could survive and hide the bug. Instead I copy it to a sibling Vanish.copy with PathUtils.recursiveCopy, delete the gone one with recursiveDelete, and move the copy into place. The test for this folder runs its steps twice, once without and once with a restart. So the check for a file written later, without a scan, moves inside the loop.

That check needs a different file name in each pass, sooner.txt and then later.txt, so the second pass cannot pass on a leftover file. The expected counts then depend on the pass. The restart pass starts with one extra file from the first pass, so the count after the scan is 1 or 2. After the new file it should reach 2 or 3 in the server database, not only in the listing. The bare folder's later file check stays after the loop.